Several identifiers across the app are misspelled or unclear. Examples are the timer's reset view field and its minute values, a weather field for the min/max temperature, a list parameter, a WiFi address variable, and a one-letter position parameter. These names make the code harder to read and search. Rename them to plain, correctly spelled names without changing any behaviour.

In the timer fragment, the field bound to R.id.reset is called mRest. getTime reads the minute wheel into a local named minus, and the countdown setup stores the minute milliseconds in minuts. None of these is a bug. Each is a misleading name next to correctly spelled siblings such as mStart, hour and seconds. I rename them to mReset, minute and minutes and leave the arithmetic as it is. The hour, minute and second values are still parsed with Integer.parseInt, multiplied in int, and summed as longs into CountDownTimer.

The hard part is the generated view binding. TimerFragemt_ViewBinding assigns target.mRest, both in the bind path and in unbind, and the error-message strings name the field too. Leaving it stale would break the build, so it needs the same rename, and the same goes for mMinxTemp in the weather fragment's binding. I keep the class names TimerFragemt and WeatherFragemt even though they look misspelled. Renaming classes would also touch the binding class names and every reference to them, which is wider than this cleanup.

Locals and parameters such as hoursBean, wifiAddress and p only need consistent edits inside their methods. For p, the Javadoc that mentions it must change as well. Since behaviour is unchanged, the existing timer and weather flows just need to compile and bind views as before, and no new test is required.